The layer lists the carto applet hands to the page as JSON are sometimes malformed. When there are no other layers, the Sun entry comes out with a stray leading comma. Layer names and WMS capability names or titles that contain quotes or backslashes break the string. One error path also hides its failures silently. The page needs well-formed JSON every time, and errors should be visible.

The layer-list builder in WWJObjectFacade writes JSON by hand into a StringBuffer. After the loop over the layers, it always appends a comma before the fixed Sun entry. If the loop wrote nothing, the output starts with a comma and no JSON parser will accept it. The loop already keeps a `first` flag to separate its own entries. I reuse that flag and add the comma only when something came before, instead of rebuilding the whole writer around a list.

The per-layer entry and the capabilities entry paste `_layer.getName()`, `getLayerName` and `getLayerTitle` straight between quotes. A name holding a double quote ends the string early, and a backslash or a control character garbles it. json-simple is already imported, so I wrap those three values in `JSONValue.escape` rather than write my own escaping. Other string fields in this file probably need the same check later.

Separately, a catch block calls `exception.fillInStackTrace()`, which records the stack and then discards it. Nothing is ever reported. I change it to `printStackTrace` so failures show up in the console.

Tests should cover three things: a list with no other layers parses and holds only the Sun entry, a layer named with quotes and backslashes round-trips through a parser, and a capabilities title with a quote still yields valid JSON.